The same printer cleanup, which destroys the invoice, kitchen and bar printers if they exist, is written out twice in the back-office activity: once in the teardown path and once before printers are reloaded. The copies can drift apart, so a printer could be released in one path and leaked in the other. Both paths should share a single cleanup.

Today the activity repeats the same loop over printerForInvoice, printerForKitchen and printerForBar, calling destroy() on each non-null one, in two places. One is the teardown block, next to disconnecting customerDisplayBus and releasing toneGenerator. The other is loadPrinters(), which must free the old helpers before printerFor(1), printerFor(2) and printerFor(3) build new ones and the invoice printer is handed to MyApplication.setInvoicePrinter. If someone adds a fourth printer field later, they have to remember to update both loops. I'll move the loop into a private releasePrinters() method and call it from both places. Behaviour should not change: the null checks and the order stay the same.

I'm not nulling the fields in the helper. loadPrinters() reassigns them right away, and in the teardown path the activity is going away. One thing still needs a look: whether destroy() tolerates being called twice if teardown runs after a reload. A test should check that reloading destroys each previous non-null printer exactly once, and that teardown with no printers configured does not throw.